The housing ("vivienda") section of the record screen no longer builds against the shared editing helpers. Its notice and editing-state types disagree with what the save and reload code expects, it calls a chip composable by a name that does not match, and FlowRow use is not opted in. It should compile and behave as before.

`SeccionVivienda` holds `aviso` and `editando` as `MutableState<String?>`. But `guardarCambios`, which is becoming `internal` so sections can call it, now takes both as non-null `MutableState<String>`. The class probably passes its fields straight through, so I make them non-null to match. Changing the type alone is not enough. Wherever these states are created and handed to the section, the initial value must now be a string, probably an empty one. Any check for null on `aviso` or `editando`, in this class or its callers, needs converting to an emptiness check. I still need to look for those, because a leftover null test would quietly go wrong once nothing is null.

Inside the editable branch, the FlowRow body calls `ContenidoItemVivienda(s, viviendaEdit)`. The chip composable that actually exists is `FlowRowScope.OpcionesVivienda(item, elegidas)`, with the same arguments, so I call that. FlowRow also needs `ExperimentalLayoutApi`. I put `@OptIn` on the `invoke` function, matching how `OpcionesVivienda` does it, instead of opting in the whole module. A test should confirm that editable mode still shows the chips for each item and that tapping one writes into `viviendaEdit`.